Tests in the same module cannot reach the presenter and adapter held by ContactEntryFragment, or the presenter captured by its EditTextWatcher. Nor can they reach the same fields in the other list fragments. Tests need to read these to check what the fragment wired up or released during its lifecycle, for example after onDestroyView, without going through reflection.

ContactEntryFragment keeps its presenter and ItemAdapter in private nullable vars. EditTextWatcher holds its presenter in a private val. A test can only see their effects through the view. It has no direct way to check that the adapter was set up, that the presenter is the expected one, or that a watcher forwards to the right presenter. The same private-field pattern shows up in CartFragment, CheckoutFragment, FoodDetailFragment, ExerciseEntryFragment and others, so I'm applying one approach across all of them.

I'll change these members to internal. Internal keeps them out of other modules but lets same-module tests read them and replace the ones that are vars. That is lighter than adding accessor methods or relying on reflection, which breaks silently when names change. The layoutManager stays private because tests don't need it, and the watcher's item stays private too. A test should pin down that presenter and adapter are non-null after the view is created, and, where onDestroyView releases them, null afterwards. It should also check that EditTextWatcher carries the fragment's presenter.